On a device where the `debug.adb.mode` system property has never been set, the SDK treats ADB logging as switched on, so `setLogEnabled` alone cannot turn logs off. Logging should come from that property only when it is explicitly "1".

Today the ADB check in `GarsavanLogger` reads `debug.adb.mode` through reflection on `android.os.SystemProperties.get` and passes "1" as the default. An unset property therefore comes back as "1" and compares equal, so the check reports enabled on any device that never set it. The logging test works around this by overriding the property to "0" through `ShadowSystemProperties`. The real cause is the default value, not the comparison. I'll change the default to the empty string so that only an explicit "1" counts. The comment explaining this behaviour has to change as well. The exception fallback stays as it is.

With that in place, the override in `UnityBridgeLoggingTest` is no longer needed. An unset property in Robolectric should now leave `setLogEnabled` as the only switch, and the test then pins down the behaviour real devices get. While I'm here, I'll make the listener collection a `CopyOnWriteArraySet` instead of `mutableSetOf`. Listeners can then be added, as the test does, while logging may be iterating them, without the set being mutated underneath.